The top header crashes when the cart count LiveData has no value yet, which happens before the count loads. The "over 99" check should handle a missing count by treating it as not over 99, so the header renders without crashing.

In UmaTopHeaderViewBindingImpl, headerViewmodelCartCountOver99 comes from the value of headerViewmodel.cartCountLiveData. That value, headerViewmodelCartCountValue, is passed straight into Integer.valueOf, and the result is compared with 99 after safeUnbox. If the LiveData has not been set, the value is null. Integer.valueOf then throws before safeUnbox ever sees it, so safeUnbox's default-to-zero handling never takes effect.

The fix is to call Integer.valueOf only when the value is non-null and to pass null to safeUnbox otherwise. safeUnbox already maps a null Integer to 0, so the comparison comes out false and the 0x100L bit is not set under the 0x43L dirty check. I am keeping the same expression shape and adding only the guard, which leaves the non-null path as it is. This file looks like data-binding output, so the binding expression in the layout probably needs the same null handling, or the fix may not last. A test should bind the header with an unset cart count and check that it does not crash and shows the not-over-99 state. A second case should set a value above 99 and check that the over-99 branch is still taken.